The live quiz tests sign users in with SignIn.as and an invented user id such as "info-bob". The fixture backend then has to treat that id as a real account. The tests also hard-code that id wherever they check hearts, the invite code or the survivors list. This does not match how a real user reaches the quiz. Tests should sign in a proper account by display name and use the id it comes back with. Only then does the quiz get exercised against accounts as the app actually creates them.

Right now the live home tests call SignIn.as with a literal id and then use the same literal everywhere. live.setHearts("info-bob", 2) runs before sign-in. live.getUser("info-bob") supplies the invite code, and the survivors assertion compares against a list holding "info-bob". This works only as long as whatever stands behind SignIn.as accepts any string as a user. The shared support helpers go further: info and enter take a userId and sign in themselves. The live tab is reached by posting a HomeEvent on the EventBus rather than the way a user gets there.

I'm moving to SignIn.account, which takes a display name such as "Info Bob" and returns the id the account actually got. The info test keeps that id in a local variable and passes it to setHearts, getUser and the survivors assertion. I don't derive the id from the name, because it is assigned at sign-in and I shouldn't assume its form. Order now matters. The hearts have to be set after the account exists, so setHearts moves below the sign-in. In the card test the returned id goes unused, so I drop it.

The same reasoning means info and enter in the support class should stop signing in. They become info(sprintId) and enter(sprintId), and each caller in the answer and rules tests signs in first. Those callers need the SignIn import. liveTab is reworked to reach the tab through the promotion tap. startNext then has to cope with an implicit intent that has no component. The tests should still pin down the rendered hearts and invite code for that account, and that the survivor list holds exactly the returned id.